The tile-map rendering code is hard to follow. Its scroll-and-blit routine uses placeholder local names such as i, j, k, m, n, i2 and i1 through i5. The per-tile drawing loop calls its buffer row offset bufC and tests transform flags against raw numbers like 0x2000, 0x4000 and 180, with an anchor of 20. Anyone fixing scrolling or flipped-tile bugs first has to work out what each value means. I want this code to read clearly, with descriptive names and the platform's named flag and anchor values. Rendering behaviour must stay exactly the same.

The render method works out which tiles are visible: columns from x / tileWidth up to (x + viewWidth) / tileWidth, both ends inclusive, and the same for rows. If dirty is set, it redraws the whole range and caches it. Otherwise it compares the new range with cachedLeft, cachedRight, cachedTop and cachedBottom, and draws only the newly exposed column strip and then the row strip. After that it copies the view out of a wrapping buffer in one, two or four pieces. The logic is sound, but the four range ends are i, j, k and m. The strip bounds are n and i2, and the wrapped source coordinates are i1, i3, i4 and i5. You can't tell from a line like viewWidth - i4 what it measures.

I'll rename by role and change no logic. The range becomes left, top, right and bottom, which match the cachedLeft/cachedTop/cachedRight/cachedBottom fields they are compared with. The strip bounds become from and to, since one pair serves both the column pass and the row pass. The buffer coordinates become srcX and srcY for the view's start modulo the buffer size, and endX and endY for its end modulo the buffer size. The comparisons endX > srcX and endY > srcY then read as "no horizontal wrap" and "no vertical wrap", which is what picks the blit case. I'm not going to restructure the blit code into a helper or a loop. The four explicit calls follow the comment above them, and a rename is easier to check than a rework.

In the tile loop, bufC holds a vertical buffer position. It sits next to bufX, so bufY is the obvious name. The flag tests use 0x2000, 0x4000 and 180, which are the values of DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The anchor 20 is Graphics.TOP | Graphics.LEFT. These are compile-time constants with those exact values, so using the names changes nothing at runtime. It also makes the ROTATE_180 special case readable as "flipped both ways". I should check that this file imports com.nokia.mid.ui.DirectGraphics, and Graphics as well, because the named constants need them.

Edge cases are mostly about not changing behaviour by accident. In the strip pass, from and to are reused between the column and row passes exactly as n and i2 were. Each is assigned in both branches before use, so the reuse is safe. The row pass must still use the new left and right, and it must run after cachedLeft and cachedRight are updated. The order of those assignments stays as it is. Integer division and the % operations keep the same operands. Where an expression reads a bit oddly, such as the >= check on bufY straight after a modulo, I leave it alone so the change stays a pure rename.

The same literal flag values show up in other drawing code. The layer renderer uses 8192, 16384 and 180, and the canvas transform helper switches on 90, 180, 270, 8192, 8282, 8462 and 16384. Those places should get the same named constants so one vocabulary covers the whole project. A combined case like 8282 is clearer written as FLIP_HORIZONTAL | ROTATE_90. That sweep touches other classes, but this method is the one I'm focused on.

Testing should confirm that nothing changed. Rendering a map at several scroll offsets should produce the same output before and after. Those offsets should cover no wrap, horizontal wrap only, vertical wrap only, and both, and they should scroll in each direction. Tiles drawn with horizontal flip, vertical flip and 180-degree rotation need checking specifically, because they go through the constant substitution. A compile check also confirms the DirectGraphics import resolves.